The argument keys in the class overview fragment are named by position only (ARG_PARAM1 through ARG_PARAM11, skipping 7). Reading newInstance or the code that reads the arguments back, you cannot tell which key carries the class id, the attendance statuses or the edit flag. That makes it easy to pair the wrong key with the wrong value when someone adds or changes an argument. Please give each key a name that says what it carries. Nothing else should change: the stored key strings and the fragment's behaviour stay exactly as they are.

Right now the fragment declares ten private String constants, ARG_PARAM1 to ARG_PARAM11 with no 7, whose values are "param1" and so on. newInstance puts the class id, the class type id, the day mapping list, the attendance cache map, the last lesson key, the statuses list, the initial lesson key, two booleans and the locally taken attendance string under those keys. Later the fragment reads them back into classId, classType, classDayMapping, classAttendanceCache, lastLessonKey, attendanceStatuses, initialLessonStart, isEditAllowed, isAnyStudentMarked and attendanceTakenTime. The Javadoc above the constants says the same key has to be used on both sides. That is exactly what positional names make hard to check by eye.

The problem is readability, not a current mismatch. I checked every put against its get and each pair lines up, for example param9 holds isTimeAllowed on the write side and is read into isEditAllowed with a default of true. Still, "param9" tells a reader nothing, and the newInstance parameter names do not always match the fields they end up in.

I'll name each key after the field it fills on the read side, because that is where the value ends up living. So the keys become ARG_CLASS_ID, ARG_CLASS_TYPE, ARG_CLASS_DAY_MAPPING, ARG_CLASS_ATTENDANCE_CACHE, ARG_LAST_LESSON_KEY, ARG_ATTENDANCE_STATUSES, ARG_INITIAL_LESSON_START, ARG_EDIT_ALLOWED, ARG_ANY_STUDENT_MARKED and ARG_ATTENDANCE_TAKEN_TIME. I considered naming them after the newInstance parameters (isTimeAllowed, isAnyChange, attendanceTakenLocally). I rejected that because those names are vaguer and the fields are what the rest of the fragment uses. I'm also not renaming the newInstance parameters here, so callers are untouched.

I'm keeping the string values exactly as they are, "param1" through "param11". Android can recreate the fragment from a saved arguments Bundle, for example after the process is killed. Changing the literal strings would mean a bundle written under the old names no longer matches on the read side, and values would silently fall back to defaults. Keeping the values means the gap at "param7" stays, so the comment noting there is no "param7" key is still accurate and stays. The existing comments about the raw list handed to groupLessonsByDate and about attendanceStatuses possibly becoming null also still describe the code as it is. This rename deliberately doesn't alter that behaviour.

The constants are private, so only this class references them. The edit is confined to the declarations, newInstance and the block in the lifecycle method that unpacks getArguments(). Every reference must be updated in the same pass, or the file won't compile, which is a useful guard here. I should still search the project for the literal "param" strings in case anything builds this fragment's bundle by hand instead of calling newInstance. That probably doesn't happen, but it's worth confirming.

A test should pin the round trip. Call newInstance with distinct, recognisable values for every argument, including false for the edit flag (whose default is true) and true for the any-marked flag (whose default is false), so a mis-keyed boolean shows up. Then read getArguments() using the literal strings "param1" to "param11", minus 7, and assert each value lands where it did before. That check proves both that the pairing is intact and that the on-disk key strings did not drift.